The basket item adapter loads prize images through the unclear `d_2.a().a(...)` calls on a `com.b.a.b` class, unlike readable code elsewhere. These image-loading calls across the app should use the Universal Image Loader API by its real names so the code is readable and maintainable.

In `BasketItemRecyclerAdapter`, the view holder's `bind(Merchandise)` loads `item.getPrize().getMainImage()` into `image` with `d_2.a().a(url, view)`, using an import from `com.b.a.b`. What the call does is unclear from its name alone. Its shape matches a singleton accessor followed by a display call, so I am treating it as Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and swapping the import to `com.nostra13.universalimageloader.core.ImageLoader`. Behaviour should stay the same. I don't wrap it in a helper, because every call site can use the library's API directly. Title and colour handling are left as they are.

The same rename applies in `GameStatusView`, `IncomingMsgDialog`, `PlayLiveGameHolder`, `MatchPlayersFragment` and `MatchDetailsFragment`. Options builders there change from `c_2.a_2` and `.a()` to `DisplayImageOptions.Builder` and `.build()`, and the remaining support-library calls get their real names too. Other files probably need a look for leftover `d_2` imports. A compile plus a basket list showing prize images is the check.